Favourites are matched only by the content's numeric id. A drug, an active ingredient, a Docalert or a tool can share the same id, so marking or unmarking one of them can silently flip another item's favourite. This corrupts the user's favourites list and what gets synced. Each favourite change should affect only the item of the type being viewed. Separately, the interactions section of the drug sheet should list only the active ingredients that matter for interaction checks, not every ingredient of the drug.

In this drug sheet, toggling the favourite menu item calls `favdb.updateFavorito(med.getId(), 0)` or `(..., 1)`. It sets the stored flag by id alone, and the row is kept rather than deleted. Ids from different content tables are independent, so the same number can exist as a "medicamento" and as a "principio activo" or a "docalert". An update by id alone probably touches every matching row. I'll make `updateFavorito` take the content type as well and match on it. Here I pass "medicamento", the same string FichaDorsoMed uses.

Every caller has to change in the same pass: both PA sheets, the Docalert fragments, media detail, the tools screens, pediatric dosing, `FavoritosFragment` (which can use `fav.getTipoContenido()`), and `SincronizeFavoritos` (which already has `tipoFav2`). I still need to check that each literal matches what `createFavorito` stores. FichaPA passes a `PA` constant while FichaDorsoPA passes "principio activo", and these must agree or the update will hit no row. A plain delete-by-id is not an option, because the flows deliberately keep the row for reuse.

For interactions, both `setInteraccionesMedicamento` and the local-interaction subtitle build their lists from `getPrincipiosActivosMedicamento`. I'll switch them to an interactions-specific query, `getPrincipiosActivosMedicamentoParaInteracciones`, and leave the general method untouched for other screens. A test should create two favourites with the same id and different types, unmark one, and check that the other stays marked. It should also check that the interaction lookup for a drug returns the filtered ingredient set.